Lint4j still relies on the pre-OSGi Eclipse plugin APIs: the plugin descriptor for extension lookup and the job manager obtained from Platform. These are deprecated or gone in current Eclipse. The reports and audits extensions, and the audit code generally, need to keep working on a modern OSGi-based platform.

Right now getReportGenerators finds the "reports" extension point through Lint4jPlugin.getDefault().getDescriptor(). That is the old IPluginDescriptor path, which only works through the compatibility layer. The parallel-job branch calls Platform.getJobManager(), which is deprecated in favour of Job.getJobManager(). That branch only runs when procs > 1, and procs is hard-coded to 1, so it is dead code today. I still want it to compile against current APIs. The fix is to ask Platform.getExtensionRegistry() for the extension point by namespace and simple name, using Lint4jPlugin.PLUGIN_ID. GroupFactory's "audits" lookup has the same problem and gets the same treatment. Both depend on PLUGIN_ID matching the bundle's symbolic name, which I still need to check.

getExtensionPoint returns null when the ID is wrong, and that would surface as an NPE, so a test should pin down that the bundles resolve and the plugin activators start. The Platform import stays in use for the registry. I need to add an import for Job.